Polling for new messages in the friend chat screen sometimes stops for good. If I leave the screen and come back quickly, the chat for a friend not in IdCache no longer picks up new messages until I leave and reopen it. The screen can also crash or show rows out of order, because the message lists behind the UI are changed from the background polling thread. After a pause and resume, polling should always keep running, with exactly one poller at a time. List updates should reach the UI safely and in order.

Right now `pollState` is a plain int that the UI thread and the polling thread share with no synchronization. `onResume` starts a thread from 0 and flips 2 back to 1. As the thread exits, it resets to 0 only if `state == 2`, and `state` is a value it read earlier. The race: the loop sees 2 and leaves, then `onResume` flips the field back to 1, and the exiting thread, still holding 2 in `state`, sets it to 0. `pollState` then stays at 0 with no thread alive. The resume that just ran has already passed its check, so polling is dead until a later `onResume` sees 0 and starts a thread.

My fix makes `pollState` volatile so each thread sees the other's writes. I put the checks in `onResume` and the exit step on the same monitor, the activity instance. Inside that lock the exiting thread reads the live field: on 2 it goes to 0, and on 1 it calls `startPolling()` so a resume that came in late still gets a running poller. I keep the handoff of the existing 0/1/2 states rather than adding a new flag, because the one case they miss is this exit window, and only one of the two sides can act on it.

The other bug is that `messages.add` and `checkList.add` run on the worker thread while the adapters read those lists on the main thread. I will post both adds through `handler`. The posts are queued before `handler.sendEmptyMessage(5)`, so they run before that refresh and it sees the new rows. I also set `log.setRestSeconds(1)` before queuing the log; that field probably drives how the row shows, which I still need to check.

One catch: the notice-row logic right after the message add may read `messages` before the posted add has run, so I need to check what it expects. Tests should cover a pause and resume inside the exit window, which must leave exactly one poller running, and check that list contents match after a poll.